The host activity offers the same car body request and the same config under many different accessor names: vm(), carBodyRequest, carBodyInitializeRequest(), getCarBodyInitializeRequest(), carBodyConfig(), noDamageYears(), noDamageYearsRequest. Each step uses whichever one it happens to pick, which makes the flow hard to follow. There should be one way to reach each object.

Every alias on the activity hands back the same objects. vm(), the carBodyRequest property and both "initialize" functions all return carBodyOfferRequest. carBodyConfig(), noDamageYears() and noDamageYearsRequest all return the carBodyConfig var. I plan to keep carBodyRequest() for the request and use the public carBodyConfig property for the config, and drop the rest. A caller reading carBodyConfig already refers to that property, so nothing new is needed there. In this fragment that means two call sites change. The prefill that reads accessoriesValue from getCarBodyInitializeRequest() switches to carBodyRequest(). navigate(), which writes through the carBodyRequest property, switches to carBodyRequest() too.

The aliases returned the very same instance, so behaviour should not change. The nullable return types made the old ?. chains look as if a null were possible. carBodyRequest() is non-null, so the ?. on the call itself is now redundant, but it is harmless. The safe call on accessoriesValue still matters. Every other step fragment that used a removed alias has to move over as well, or the build breaks. That includes the no-damage years, usage, production year and month, car value, had-insurance and review steps. A test should confirm that a saved accessories value is put back into the field with the next button enabled, and that navigate() stores the parsed value on the shared request.